Segmentation can fail when the track provider gives back the same bitmap it was handed. The original bitmap is then recycled right away, so the mask that comes next is already recycled. The source should only be freed when the provider returns a different bitmap.

Right now the code decodes originBitmap, passes it to EditorServices.getTrackProvider()?.process, and then always calls recycleBitmap(originBitmap). The result becomes maskBitmap, which is refined in place by a native call and thresholded. If a provider returns its input unchanged, or works in place and returns the same object, maskBitmap is the very bitmap that was just recycled. Any later use then probably throws or reads freed memory.

I'll check reference identity with !== before recycling, so the source is freed only when it is a separate object from the result. A null result still means the source gets recycled, which matches today's behaviour. I'm not copying the bitmap ahead of time because that costs memory on every call just to cover an uncommon case. A test should mock a provider that returns its input and assert the bitmap is not recycled when it reaches the mask stage. A second test should have the provider return a new bitmap and assert the original is recycled.